The app's dialogs are built on a shared binding dialog base, but each dialog uses different hook names for the same steps: creating the view, filling it in, setting listeners and setting the theme. The install/update dialog is one of them, and it does not match the others. I want all dialogs, this one included, on one typed base with one set of lifecycle hooks. The update check's version name and content should still reach this dialog.

Right now InstallDialogFragment extends an untyped BaseBindingDialog. It overrides inflateBinding to build its view by hand with ViewBindings.findChildViewById, init to run the version check, and initListeners to wire the "next time" button. In onCreate, after super.onCreate, it calls setDialogStyle. The other dialogs use other names for the same steps, such as updateContent/bindListeners or bindData/setupListeners. The shared base now settles on createBinding, initView and initListener, and takes a type parameter, so this dialog has to move to those names or it will stop compiling.

I keep the type argument as plain ViewBinding and keep casting binding to NewsInstallBinding. The binding is assembled by hand rather than from a generated inflate call, so a narrower type gains nothing here. The theme call becomes setDialogTheme. It still runs inside onCreate, after super.onCreate. The base says the theme should be set before the dialog is created, at the latest in onCreate, so this placement should still apply. initView still runs before initListener, so "next time" is wired regardless of the network result.

The version response also needs adjusting. The fields now appear to sit directly on a nullable result as versionName and content, rather than under info. I will confirm that against the API model. A null result, or a null field, must still give empty strings. A test should check that a null response leaves both version and updateContent empty, and that a populated one fills them. It should also check that initListener works while binding is non-null and that nothing is set once binding has been cleared after the view is destroyed.